The bottom navigation tab bar in NavigatorActivity is now backed by the navigation tab widget in the shared widget package. The old widget class in the view.widget package is being retired. Until the activity and its ButterKnife injector point at the new class, they reference a type that no longer fits, and the tab bar breaks.

Right now NavigatorActivity declares mTabBottom as com.miverix.lulu.view.widget.TabLayout. It registers a TabLayout.OnSelectedIndexChangedListener that calls setFragmentIndicator. The generated NavigatorActivity$$ViewInjector finds R.id.tab_bottom and casts it to that same TabLayout. The tab bar is moving to TabLNavLayout in com.miverix.lulu.widget. The field type, the listener's outer type and the injector cast all have to agree with whatever the layout XML inflates at tab_bottom. Otherwise the injector's cast fails with a ClassCastException at runtime, or the code fails to compile if the old class goes away.

I am editing the injector by hand alongside the activity, not just waiting for annotation processing to regenerate it. That keeps the checked-in injector consistent with the field declaration. The layout XML probably needs its tag updated too, and I still need to check it. I should also search for any other users of the old TabLayout.

A test should launch NavigatorActivity, confirm injection succeeds, and check two things: the society tab starts selected, and selecting a tab updates the fragment indicator.